The Geocoder factory for the zone settings module implements and calls oddly named types, h.a.b_2 and h.a.d_2.a, instead of Dagger's own factory and null-check API. The factory should use Dagger's real types so it builds against the actual Dagger runtime and matches the other generated factories.

Today GeocoderFactory declares itself as an h.a.b_2<Geocoder>. In proxyProvideGeocoder it passes the result of module.provideGeocoder() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is probably the factory interface and d_2.a is probably the not-null check, but what the names point to is unclear. The sibling Geocoder factories and the presenter factories are being moved onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, so this one has to follow. Otherwise it will not fit the components that now expect Dagger's types.

The fix is a one-to-one swap. The class implements dagger.internal.Factory<Geocoder>, and the helper calls Preconditions.checkNotNull with the same argument and the same message. I use fully qualified names rather than new imports to keep the change small and match the siblings. The behaviour should stay the same: each get() still builds a new Geocoder through the module, and a null still throws with that message. A test should pin down both points, a fresh non-null Geocoder per get() and the exception with its exact message when provideGeocoder returns null. Any leftover references to h.a or k.a elsewhere in the project still need a look.